The web driver factory compiles with raw-type and unchecked warnings wherever it builds capabilities from the caller's options map for Firefox, Internet Explorer, Chrome and Safari. These warnings add noise to builds and static analysis and can hide real problems. The code should compile cleanly at these four spots, and every driver should be created exactly as it is today, from the same options.

Each of the four factory methods (createFireFoxWebDriver, createInternetExplorerWebDriver, createChromeWebDriver, createSafariDriver) takes a Map<String, ? extends Object> and casts it to a raw Map before passing it to the DesiredCapabilities constructor. That cast is almost certainly unnecessary. The constructor probably accepts a Map<String, ?>, and the parameter type already fits that. The raw cast only throws away type information and is the source of the warnings. I plan to pass options straight through in all four places. I would rather do that than add a @SuppressWarnings annotation or copy the options into a new HashMap, because either of those would hide or add work for no gain. I'll still check the constructor signature for the Selenium version we build against, so I'm sure nothing else gets picked up.

Behaviour should stay the same. The same map instance reaches the same constructor, and the isRemote branching that follows is untouched. Nearby cleanups in other classes belong to the same tidy-up and don't affect this class: an unused import and redundant parentheses around two findElement calls. A test should confirm that each factory method still produces capabilities containing the supplied option entries, for both the remote and the local paths. The build should also show no remaining rawtypes or unchecked warnings here.